The cricket model classes, including the match-list response and its items, mark their fields with an annotation whose name, `i7.b_2`, is unclear. The JSON parser probably does not treat it as a key mapping. Keys such as "AllMatch", "Matchtime" and "TeamARuns" do not match the Java field names, so they may never be read into those fields. Every field should be filled from its exact server key. Callers also cannot read the response's success flag today. They need it to tell a failed request from an empty match list.

Every field of the match-list response and of its nested item class carries `@i7.b_2` with the server key as its argument. Examples are "AllMatch", "msg", "success", "MatchId" and "TeamBRuns". The annotation's name is unclear to me. Gson's standard way to bind a field to a differently named JSON key is `@SerializedName`, and the sibling model classes are moving to it as well. The server keys are capitalised and abbreviated in ways the Java field names are not. So I keep the explicit per-field mapping and do not rename fields to match the JSON, which would leave odd names throughout the code. I add the Gson import and swap each annotation, keeping each key string exactly as it is. "Matchtype" in the list item and "MatchType" in the details class really are different keys, so neither should be normalised.

Apart from the list, the response exposes nothing. The message and success fields are parsed but unreachable. I add a getter for `success` only, since that is what a caller needs to branch on. The field stays a boxed `Boolean`, so the getter returns null when the key is absent. I document that, because callers must not unbox it blindly. The same care applies to the item's boxed `matchId`. The list itself has no initialiser, so a missing "AllMatch" still yields null.

It still needs a look whether any other class uses the old annotation and whether the Gson instance in use has a naming policy that could interfere. A test should parse a sample payload containing every key and assert that each field comes through. It should also check that a payload without "success" gives a null flag and one without "AllMatch" gives a null list.